In OrderService, deleting, cancelling and confirming receipt of an order each carry their own full copy of the same request-and-response handling. The only difference is the endpoint path. Any fix to how an order action reports success, server errors or network errors has to be made three times, and the copies can quietly drift apart. I want the three actions to share one implementation. Callers must see exactly the same behaviour as today: the same paths, the same "id" parameter and the same callback results.

Right now deleteOrder, cancelOrder and confirmReceipt each do the same four things. They build a single "id" parameter map with EventPoster.singleParam. They post it through ApiClient.getInstance() to "/order/delete", "/order/cancel" or "/order/confirm". In an anonymous ApiCallback they pass network failures to callback.onNetErrorResponse. On success they cast the result to ApiResponse, call onSuccessResponse(true) when the code is 10000, and otherwise call onErrorResponse with the server's code and message. Apart from the path, the bodies are identical, which is the whole problem.

I'll pull that body into one private method that takes the path, the order id and the ResponseCallback2<Boolean>, and have each public method call it with its own path. I'll keep the public signatures unchanged, so no caller needs to change. I'm not going to invent a broader helper that takes a parameter map or a result mapper. Other methods in the class might look similar, but only these three share this exact shape, and widening the helper would be guessing. A short comment on the private method should record its contract: 10000 yields true, and any other code is passed through with the server's message.

The edge cases are the same as before. A null orderId is handed to singleParam just as it is today. The ApiResponse cast is unchanged, so a non-ApiResponse result would still fail the same way. A test should mock ApiClient for each of the three methods. It should check that the right path is posted with the "id" parameter, that code 10000 leads to onSuccessResponse(true), that any other code leads to onErrorResponse with the server's code and message, and that an ApiException leads to onNetErrorResponse.